The program details under the video player show only a bare title and a plain detail line. The player screen needs a proper description section that shows the title together with other information, such as the view count. Viewers then see the same program details that other SDK screens show.

Right now VideoPlayingActivity finds two TextViews, mgsv_program_title and mgsv_program_detail. When the content info arrives it puts info.getName() and info.getDetail() into them. Nothing else from MGSVContentInfoBean reaches the screen, so the view count and the other metadata never appear. Instead of adding more TextViews to the activity and filling each one by hand, I'll put one description widget in the layout under mgsv_program_description and pass it the whole bean with setData(info). The widget keeps its own formatting. I'll leave the existing null check on info in place, and playingWidget.setVideoTitle keeps getting the name. The base linear layout gets a small setViewVisibility helper, so the section can probably hide fields that are empty. It also gets a popup field. The layout XML needs updating too.

The test has to change as well, because mgsv_program_title will no longer exist. It should look up the section by id and read title_text and view_count_text inside it. It should check the exact title "Harbour at dawn" and check that the count text contains "12850". I use contains because the widget will probably add a label or a unit around the number.